The view-model module registers AadViewModel differently from PostClassRecommendationViewModel. AadViewModel's map entry depends on Dagger resolving the class's own injectable constructor. PostClassRecommendationViewModel's entry is built explicitly from its dependencies, for the reason the companion object's comment gives.

That comment's rationale applies to AadViewModel as well. Its entry in the ViewModel map should be built the same explicit way, so this module no longer relies on AadViewModel being constructor-injected here. The factory lookup for AadViewModel must keep returning a correctly wired instance, and the rest of the module should behave as it does today.

Today `ViewModelModule` is an abstract Dagger module with one abstract `@Binds @IntoMap` method. It maps the `AadViewModel` key to `AadViewModel`, so Dagger builds that view model through its own injectable constructor. The companion object already holds a `@Provides @IntoMap` method for `PostClassRecommendationViewModel`. That method takes `AadRepository`, `Moshi`, `NavigationInterface` and `SpecialClassDetailNavigation` and calls the constructor directly. The comment above it says these view models are built here from their dependencies because the screens' own modules bind them a different way. So this module now uses two mechanisms for the same kind of map entry, and `AadViewModel` uses the one the comment argues against.

I want `AadViewModel` registered the same way as `PostClassRecommendationViewModel`. I will add a companion `@Provides @IntoMap @ViewModelKey(AadViewModel::class)` method that takes every constructor dependency and returns the constructed instance as `ViewModel`. I could keep the `@Binds` and make sure the constructor stays injectable, but that keeps this module coupled to how the class is annotated, which is the coupling the comment avoids. A separate module just for `AadViewModel` would scatter the entries the comment wants kept together. Following the existing pattern keeps the module consistent.

The risky part is the parameter list. The constructor takes 17 arguments: `AIDoubtsService`, `CommonRepository`, `AadRepository`, `PracticeRepository`, `AadService`, `Moshi`, `NavigationInterface`, `ExperimentRepository`, `AppSharedPreference`, `UserRepository`, `SpecialClassRepository`, `BugSnagInterface`, `UnDispatcherProvider`, `PracticeNavigation`, `OfflineCentreSubscriptionApi`, `FirebaseCrashlyticsInterface` and `IsAIMentorEnabled`. I have to pass them in exactly the constructor's order. Two arguments of the same type in swapped positions would still compile, so I need to check the order against `AadViewModel`'s signature. Each of these types also has to be bindable in the component that includes this module. The `@Inject` constructor already required that, so probably nothing new is needed, but I should confirm that none of the bindings is qualified in a way the plain parameter would miss.

Other consequences: `dagger.Binds` is no longer used and its import goes. The new types need imports from the `helper`, `repo`, `repository`, `baseRepos`, `databaseModule`, `applicatonHelpers`, `plus`, `practice` and `presubscription` packages. The class stays `abstract` with no abstract members, which Dagger accepts for a module with a companion object of `@Provides` methods. The map key stays the same, so callers of the view-model factory see no change. If another module also contributes the `AadViewModel` key, Dagger would report a duplicate, but that was equally true before.

The component graph has to compile, and a test should confirm it. Beyond that, a test should check that the factory's map contains the `AadViewModel` key and returns a working `AadViewModel`. Ideally it should also confirm that a couple of distinct dependencies, such as the dispatcher provider and the navigation helper, reach the instance in the right slots.